BlockWriter no longer builds against the current document model and writer APIs. The content-node accessors it calls for node type and parent have been renamed. The operation key accessor and the writer field holding the current part have changed too, and so have the point-writing helper and the writer type returned by the context. Relation-part creation also now takes a different callback type. I want BlockWriter brought in line with these APIs so the module compiles again. SDT boundary search, relation part naming, shape ordering and drawing anchor output should behave exactly as before.

BlockWriter is a consumer of several APIs that have moved under it. On content items it calls getType() and getParent() for the SDT boundary search: the end-side and start-side branches check for node type 28 (the SdtElement) and 29, and the hit-node collapse logic compares parents. The ContentItem side now exposes these as getNodeType() and getParentNode(), so every one of those call sites has to follow. The numeric codes stay exactly as they are: 28 still identifies the SDT, 29 still feeds the flag passed to makeSearchResult, and LayoutUtils.isBlockType still receives the node type.

I need to be careful not to over-apply the rename. In the shape ordering loop, s.getType() != 11 is called on a TypedValue, not a content node, so it keeps getType(). Only the Operation returned by createByShapeType changes: its identifying accessor is now getIndex() rather than getKey(). That value is used four ways — the non-zero guard, the duplicate lookup via order.indexOf, the second lookup before removeAt, and the put. All four must switch together, or the duplicate-replacement rule (only type 11 replaces an earlier entry) would compare against one accessor and store under another.

createRelationWriter is public, so its signature matters to callers. The callback parameter becomes AdEventRouter, which I import, because createPartForRelation now expects that type. The source part for the relation is read from cx.xw.part instead of cx.xw.partContainer. The part name is still built by concatenating seq with cx.nextSequence(ct). Callers elsewhere that pass an events.PartCallback probably need updating too. I still need to check whether any remain; they are other files and will surface as compile errors.

In the drawing anchor code, the placeholder wp:simplePos point at 0,0 is now written through writeCdrPointX instead of writePoint, with the same arguments. It must stay first among the anchor's children, because the schema requires that. I should confirm that writeCdrPointX emits the same x/y attributes for a wp: element that writePoint did. If it is tuned for chart-drawing points and formats differently, the anchor would change silently. ctx.writer is now typed as XmlWriter rather than MarkupWriter, so the local variables wrapWriter and nvW take that type. They still call startElement and closeElement, which I expect XmlWriter to provide, given that createRelationWriter already returns one.

I considered keeping thin adapter methods under the old names instead of touching each call site. That would just hide the migration and leave two vocabularies in the model, so I'd rather do a straight rename. I'll also keep the explanatory comments around atBoundary and the order of the anchor child sections untouched, since the sections depend on sequencing through the shared writer.

For tests, I'd pin down four things. First, the SDT search still finds the enclosing SDT, both when a row's parent is an SDT and when the SDT is an ancestor, with atBoundary set accordingly. Second, with duplicate operation indices, only a type-11 entry replaces the earlier one. Third, a relation part gets the seq-plus-sequence name and is attached to the current part. Fourth, a serialized anchor still starts with wp:simplePos at 0,0, wraps with wp:wrapNone by default, and always emits wp:cNvGraphicFramePr.